When a remote campaign falls back because painting timed out, the decision reason reported is the generic ERROR instead of the paint-timeout reason. That hides a distinct, known failure in reporting. Paint timeouts should be reported as themselves, like the other known fallback reasons.

Right now decisionReason passes through only MANIFEST_MISSING, MANIFEST_INVALID, STATUS_MISSING, STATUS_INVALID and REVISION_MISMATCH and maps everything else to ERROR. The comment above it says outright that PAINT_TIMEOUT is left off that list even though onOutage handles it on its own. So a known, deliberately handled cause ends up lumped in with unknown failures in whatever consumes the reported reason. That is inconsistent. The fix is to add PAINT_TIMEOUT to the known set and rewrite the comment so it says the reason is reported as itself.

I'm keeping the allowlist shape and not switching to passing every reason through, because the ERROR fallback for unknown strings is still wanted. Null and unrecognised values still become ERROR, since the equals calls are made on the constants. Anything downstream that matches on reason strings probably needs a check that it can take PAINT_TIMEOUT. A test should check that PAINT_TIMEOUT maps to itself, that the existing known reasons still map to themselves, and that an unknown string and null still map to ERROR.